The activity class carries several small pieces of redundant code that make it harder to read and that static-analysis tools flag. Locals are declared with a throwaway initial value and then immediately reassigned. One builder chain is captured in a second variable that merely aliases the same builder. A division already performed in floating point carries an unnecessary cast. None of this changes behaviour, but it clutters the notification, audio-session and touchscreen code paths. The goal is to tidy these spots so the code says what it does directly, with identical runtime behaviour.

The notification code declares `PendingIntent intent = null` and then assigns it from `PendingIntent.getActivity` on the line after the Intent `s` is created. Inside the try block, the fluent chain on `builder` is stored in a second variable, `notif`. `setVisibility(-1)` and `build()` are then called on `notif`. The NotificationCompat setters return the same builder instance, so `notif` and `builder` are one object. The separate name suggests a distinction that does not exist. Similarly, `minSessionId` and `maxSessionId` start at 0 and are overwritten right away. `hasTs` starts as false and is then set from `hasTouchscreen()`.

My approach is to declare each local at its point of real initialisation. For the notification, I keep using `builder` directly. I call the setters on it as a statement, then call `setVisibility(-1)` and `nm.notify(1, builder.build())` on the same reference. I could instead keep the `notif` name and drop `builder`, or fold everything into one long chain. Keeping `builder` is the smallest edit, because `builder.setContentIntent(intent)` already uses that name. The `if(intent != null)` guard and the empty catch stay exactly as they are. I am only tidying here, not changing the error handling.

In the low-latency toast, `(double)optimalSampleRate/1000.0` already divides by a double literal, so the int operand is promoted anyway. Dropping the cast yields the same double for the format string. The session-id arithmetic is also unchanged: the minimum is still `preliminarySessionId + 1`, the maximum is `currentSessionId - 1`, and `audioSessionId` is still the midpoint. The `currentSessionId > preliminarySessionId + 1` guard stays as it is. The focusability logic for `nameView` still depends only on the result of `hasTouchscreen()`.

No other files change alongside this, so only these cleanups need checking to confirm they stay behaviour-neutral. Since nothing observable should change, tests mainly need to confirm equivalence. The notification should still post with id 1, the same icon choice based on `conn`, and the same title suffix. The low-latency toast should format the sample rate identically, for example 48000 giving 48.0 in the message. The computed audio session id should remain the midpoint of the gap. A build with lint enabled should show these warnings gone.